The release collection screen (wishlist, favorites, finished) no longer builds. The shared fragment base class, adapters, view helpers, navigation and argument utilities it depends on have been renamed or moved, and the sibling My Books and Browse screens have already been updated. This screen should follow the same APIs so the module compiles again. Its behaviour should stay as it is: tapping a release opens its details, the bookmark action removes the item from the right collection, and the empty state, avatar, sorting header and error reporting all work as before.

Today this fragment overrides `screenName` and `viewModel` as properties, builds an `EditableReleaseCollectionAdapter`, hides views with `gone()`, and calls `setVisibleOrGone(condition = …)`. It opens releases with `router.open`, reports errors through `showErrorDialog`, and attaches transition info with the `putTransitionInfo` extension. The sibling fragments have already moved to the reworked base class, where the screen name is supplied through `getScreenName()` and the view model through `getScreenViewModel()`. Their imports now point at new packages such as `presentation.fragment`, `app.ui.view` and `args.FragmentArgs`. This fragment still uses the old names, so it no longer compiles.

I want this to be a mechanical port, not a redesign. I will keep `viewModel` as a plain property and return it from `getScreenViewModel()`, as `MyBooksExpandedFragment` and `MyBooksSectionFragment` do. The release adapter becomes `ReleaseItemAdapter`, with new parameter names: `dateTimeFormatter`, `coverLoader`, `showReleaseType`, `onTitleClick` and `onSubtitleClick`. The sorting adapter now takes `onClick`, `stateHolder` and `menuRes`. I could write local shims that keep the old names alive, but that would leave this screen out of step with its siblings. Calling the new names directly is cleaner.

Several calls change meaning slightly, so each needs a check. `bindReleases` now receives `List<ReleaseBundle>`, so I need to confirm the view model's observed stream emits that type. `DividerDecoration` now takes a single layout id instead of an `IntArray`. Avatar binding now uses `profileImagesMap = avatar?.image` and `itemBackgroundResId`. `setVisibleOrGone` has to come from `no.rensavo.presentation.common.view` with a `visible` argument. Transition info is now attached through `ComparableUtils.putTransitionInfo(this, args)`. The name is odd for that job, but it is what the project exposes. The navigation call becomes `router.navigate`.

The removal branch now switches on `editableReleaseType` instead of `collectionType`. That `when` must stay exhaustive over `CollectionType`, so I need to check that the property really has that type. The FINISHED branch launches with `Dispatchers.Main + Dispatchers.IO`. When two dispatchers are combined this way, the right-hand one replaces the left, so the coroutine already runs on IO. Using plain `Dispatchers.IO`, like the other two branches, changes nothing and removes the confusion.

The checkbox is the riskiest part. It currently calls `viewModel.filterReleases()` directly. The new wiring passes a `ToggleCheckedListener` that gets a `SwitchBinding` bound to `deleteModeRow` and the fragment itself. For that to work, the layout needs a `deleteModeRow` that includes the switch layout. `editableReleaseAdapter` also becomes `internal`, probably so the listener can reach it. I still need to look at what the listener does. If it no longer triggers filtering, the checkbox behaviour would quietly change, and I do not want that.

Tests should first of all prove that the screen compiles and launches through `newInstance` with its arguments and transition info. They should also check the following: a release tap navigates to `DestinationFactory.releaseDestination(id)`; each collection type calls its own remove method; an empty list shows the placeholder and hides the checkbox, while a non-empty list does the opposite; null profile data hides the avatar; and a `ViewError` reaches `dispatchViewError`. A check that toggling the checkbox still affects the list, if that is still intended, would catch a regression in the listener wiring.